When the task finishes, a clean-up step can throw: the reporter's close, fetching its result, or restoring system properties. If it does, the thread blocked in synchronous execution is never told the executor is ready and hangs forever. Synchronous runs should always return once the executor reaches a ready or closed state, even when clean-up fails.

Today, when the executor state becomes READY or CLOSED, the listener unsubscribes from EventManager, calls restoreSysProps, closes the reporter, reads its result and nulls the reporter. Only after all of that does it take the lock, set executorReady and call notify. Any exception along the way skips the notification, so executeSync waits on the lock forever. FileReporter's close path is a real risk here, because it dereferences testLogsDir, which can be null when there was no summary. I'm guarding that there as well, resetting currentProject, and logging the summary write failures that used to be silently swallowed.

In this method I'll wrap the clean-up in try and put the synchronized notify in a finally block. The exception still propagates to the existing handling; I'm not catching it here, just making sure the waiter wakes. I considered moving the notification before the clean-up, but then executeSync could read result before it is set. A test should make reporter.close throw and check that executeSync returns rather than blocking.